The polling helper that tests use to wait for async results, and the helper that finds a view by its text, both live in the shop test code. Tests in other packages, such as collect and the settings screens, have to import from the shop package or extend the shop test base just to get them. I want both helpers to be shared test utilities at the app's root test package, usable from any test. I also want the screens test that is named after an issue number to get a name that says what it covers: settings, the "me" tab and WeChat pay.

Today every test that waits for a view model, the stub server or a started activity calls `waitFor(label) { condition }`. Since it is called unqualified and without an import from classes extending `ShopTestBase`, it is probably a member of that base class. `findByText` sits in `com.obmetia.market.shop`. So `OrderDetailTest` and `OrderPayTest` use it without an import, while `CollectFootprintTest` in the collect package and the screens test have to import `com.obmetia.market.shop.findByText`. That ties generic Robolectric helpers to one feature's fixtures.

I'll make both helpers top-level functions in `com.obmetia.market`. Each test then imports them explicitly. The waiting helper gets the name `waitUntil`, which also keeps it from clashing with any `waitFor` still left on the base class while I move things over. I'm making them plain functions rather than keeping them on a base class so that a test with no need for the shop stub setup can still use them. The classes here keep extending `ShopTestBase` because they still need its server and fixtures, such as `StubServer`, `call`, `placeOrder` and `status`. Each call keeps its label and its lambda exactly as it is, so only the name changes, not the waiting behaviour. I still need to check that the new function polls and times out the way the old one did, probably by idling the main looper between checks, and that its failure message still includes the label.

Every file that calls `waitFor` has to switch over. That covers `OrderDetailTest`, `OrderPayTest`, `CollectFootprintTest`, the screens test and probably others, and any leftover `com.obmetia.market.shop.findByText` import has to go. The old definitions should be removed from the shop code so there aren't two copies. Along the way, `Issue12ScreensTest`, which already sits in `com.obmetia.market.screens`, becomes `SettingsMeAndWechatPayTest`, a name that describes what it tests rather than where it came from.

No production code changes, so the existing tests are the check. They should compile against the new imports and pass with the same assertions. Examples are the toast "请选择原因" when no cancel reason is picked in the reason dialog, the server status becoming "已取消" or "待评价", and the pay page rejecting "000000" but accepting "123456".